The user-detail screen's code is hard to follow because its names say nothing about their purpose. The two RecyclerViews and their adapters are numbered (recyclerView1/2, adapter/adapter1), the info and hobby containers are called one and two, the follow method takes a parameter named data that is really a user id, and there are names like money, positon and data2. Anyone working on this screen has to trace each name back to its findViewById or constructor to know what it holds. I want descriptive names throughout, with no change in behaviour.

Details_Activity fills a profile page. It finds two RecyclerViews: recyclerView1, bound to detail_recyler2, shows the user's posts, and recyclerView2, bound to detail_recyler, shows album images. Their adapters are adapter (a DetailsAdapter built from getContentArray) and adapter1 (a DetailsOneAdapter built from getAlbumArray). The numbering gives no hint of which is which, and it even crosses over, since recyclerView1 maps to the "2" layout id. The FlexboxLayouts one and two hold the user-info tags and the hobby tags. The only way to learn any of this is to read the comments or the setup code.

My plan is a rename only. recyclerView1 becomes postList and recyclerView2 becomes albumList. adapter becomes postAdapter and adapter1 becomes albumAdapter. one and two become userInfoBox and hobbyBox. Within the network callback, money becomes videoPrice, because it holds getVideo_price and is formatted as coins per minute. The misspelled positon parameter in onPositionClick becomes position, and it is still passed as the "pos" extra to Activity_BigImageLooker. In likeUser the parameter data becomes userId, and the @param tag changes with it, since the value is sent as "fuserid". data2 in the like callback becomes likeSubmit.

One detail needs care. likeUser's new parameter name userId matches the activity's field userId, so it shadows the field inside that method. That is acceptable only if the method body never depended on the field. I need to check that the body uses the parameter solely for map.put("fuserid", ...) and never reads the field for something else, such as an auth header. If the field is read anywhere in that method, I should pick a different name. The layout ids stay as they are, because renaming them would mean touching XML, and this pass should stay limited to Java identifiers.

I considered going further, for example extracting the long anonymous callbacks or renaming DetailsOneAdapter. I'm holding off on both. A pure rename is easy to review and can't change behaviour. Renaming the adapter classes, or the typo-laden layout ids, would spread into other files. The same naming cleanup is happening elsewhere at the same time: UpdateMyDetitla_Activity gets a userId parameter and entity names like imSign and tokenEntity, Login_GetUserImg_Activity gets fillInfo and uploaded, and the review listeners get clearer parameter names. I'll keep to the same style here.

Everything else is a mechanical follow-on. Every place that references the old names has to be updated: the setLayoutManager and setAdapter calls, the setOnItemClickListener and setOnPositionClickListener registrations, and the addView calls that fill userInfoBox and hobbyBox. Because these names are private fields, locals, or parameters, nothing outside this class depends on them. The compiler will flag any reference I miss. Renaming the interface-method parameter positon doesn't affect the override, since Java matches overrides on types, not parameter names.

There is no logic to pin down with a new test. The check is that the build succeeds, followed by a manual pass over the screen to confirm that nothing changed: posts and album still appear in their horizontal lists, tapping an album image opens the viewer at the tapped index, the price label still reads "视频" when sex is 1 and otherwise shows the coins-per-minute price, the info and hobby chips still appear, and the follow action still switches the icon and label to "已关注". If screen tests exist, they should keep passing unchanged.